The cipher code in this module still depends on a set of small in-house crypto wrapper classes and on a HexUtils helper from the common tools package. Other classes in the module are moving to Bouncy Castle primitives and to the HexUtils in the seos access util package. This cipher class should use the same primitives, so the module no longer needs the wrapper layer. Encryption and decryption output must stay byte-for-byte identical, because data already written to storage has to remain readable after the switch.

The process method in CtsCipher builds a BufferedCipher around a BlockMode around a BlockEngine and initialises it with a KeyParam wrapping the key. In the finally block it reinitialises the cipher with a 16-byte zero key and wipes the key array. A private static doFinal helper takes that BufferedCipher. The class already catches Bouncy Castle's InvalidCipherTextException and turns it into an ApiException with DATA_STORAGE_ENCRYPTION_FAILED. That suggests the wrappers are thin layers over the Bouncy Castle block-cipher API. Sibling classes such as DataCipher, SecureStorage and KeyMaterial are being moved off similar wrappers onto AESEngine, CBCBlockCipher, KeyParameter, SHA256Digest and Arrays.concatenate.

The plain replacement is BufferedBlockCipher over CBCBlockCipher over AESEngine, with KeyParameter for the key. I am choosing the unpadded BufferedBlockCipher, not the PaddedBufferedBlockCipher that DataCipher uses. This class works as a CTS-style cipher and probably handles block alignment itself, so adding PKCS padding would change ciphertext lengths and break existing stored blobs. Only a KeyParameter goes to init, with no ParametersWithIV, so CBC runs with its default zero IV. I assume that matches what the old BlockMode did, but it still needs a check against that wrapper before I rely on it. The zero-key reinit in the finally block keeps the same meaning under the new types, and so does the key wipe. doFinal's parameter type changes to BufferedBlockCipher, and its body should only need the standard processBytes and doFinal calls.

A few other things change at the same time. The HexUtils import moves to the seos access util package, matching the other files. An instanceof check in process refers to a subclass whose type name is changing elsewhere in this migration, so I have to update that reference to the current name. Otherwise the class will not compile, or it will behave differently. I also need to confirm that the new HexUtils gives the same results as the old one.

Tests should pin down compatibility. Ciphertext produced by the new code must equal ciphertext from the old code for the same key and input, and existing stored ciphertext must still decrypt. Encrypt followed by decrypt must round-trip. An input length that fails in doFinal must still raise ApiException with DATA_STORAGE_ENCRYPTION_FAILED.